When several swarm subscriptions are closed in quick succession, observers of the unsubscribe confirmations only learn about the last subid. The earlier ones are lost. Every confirmed subid should reach observers, each on its own, so that code tracking closed subscriptions stays correct.

Right now `unsubscribe` sends the request, and when the backend confirms, the callback calls `_unsubscribeLiveData.postValue(subId)`. `postValue` does not queue values. If a second post arrives before the main thread has delivered the first, the pending value is replaced. Only the last subid ever reaches observers. With a burst of unsubscribes, for example when a screen tears down several subscriptions at once, most confirmations disappear.

The fix is to set the value on the main thread once for each confirmation. I'll keep a `Handler` on the main `Looper` and post `_unsubscribeLiveData.value = subId` through it. Each message runs separately, so observers see every subid in order. Calling `setValue` directly isn't safe, because the callback probably runs off the main thread. Switching to a Flow would mean changing the public `LiveData` API. A test should close two subscriptions back to back and check that the observer receives both subids.